PackageUtils passes bare numbers (1 and 8) as the flags to getPackageInfo when it looks up a package's activities and providers. Readers can't tell what those numbers mean. They should read as the named flags they stand for, with lookup behaviour unchanged, so the code is easier to review and maintain.

In getActivitiesClass the package is queried with flag 1 and then packageInfo.activities is read. In getProviderClass it is queried with 8 and packageInfo.providers is read. Those values are PackageManager.GET_ACTIVITIES and PackageManager.GET_PROVIDERS. The literals work, but nothing ties them to the fields read right after, and a wrong number would fail quietly by leaving the array null. Related code is getting the same cleanup: SDK 26 becomes Build.VERSION_CODES.O, and raw visibility and layout numbers become View.GONE, View.VISIBLE and MATCH_PARENT. So I'll use the framework constants here as well, rather than adding local constants or comments.

All this needs is an import of android.content.pm.PackageManager and the two argument swaps. The constants have the same values, so results, null checks and exception handling stay as they are. There's nothing new to test. An existing check that activities and providers still come back for a known package is enough to confirm it.